The view model keeps the selected aspect ratio in a property called `request`, even though it holds an `OutputRatio`, not a request. The name misleads anyone reading the load and generate code. The property should be named for what it holds, with no change in behaviour.

In `GenerateViewModel`, the config load fills `request` with the `outputRatio` of the first entry in `toolSingleImageToVideoConfig.supportedAspectRatios`, or null if that list is empty. The UI state's `cost` is then set from it, falling back to 0. The `generate()` extension copies it into a local also called `request`. It uses that local's width and height to size the Glide bitmap override. The word "request" suggests a network payload rather than the chosen ratio, and it will collide once an actual generation request object appears. So I am renaming the property to `outputRatio`. It is a mutable public property, so the only alternative would be keeping the old name as an alias, which just keeps the confusion.

The rename has to reach every reader. That includes the `generate()` extension, where the local `val request = this.request!!` becomes `outputRatio`, and the `.override(...)` call. I still need to search for any other uses, such as UI code. Behaviour stays the same, including the null fallback to cost 0 and the `!!` in `generate()` when no ratio loaded. The existing tests only need the name updated, so nothing new has to be pinned down.